Our adapter code imports FastAdapter types under local aliases: IAdapterExtension as AdapterExtension, IItem as AdapterItem, IModelItem as ModelItem, AbstractItem as AbstractAdapterItem. These names appear nowhere in the library's docs or samples. Readers have to map each alias back to the real type, and searching for a library type misses our uses of it. I want the extension registry, the select helpers and the model item base class to use FastAdapter's own type names directly. Behaviour must not change: this is about readability and consistency with the library.

Today ExtensionRegistry keeps a LinkedHashMap from extension class to ExtensionFactory, and findExtension calls the factory's create on every lookup. The reified getExtension hands T::class.java to findExtension. All of these signatures are written against the aliases AdapterExtension and AdapterItem, as in FastAdapter<out AdapterItem<out RecyclerView.ViewHolder>>. ExtensionFactory, SelectExtensionFactory, the selectExtension property and block helper, and AbstractModelItem use the same renaming style. The aliases add nothing. They are pure import renames with no type aliases or wrappers behind them, so removing them cannot change any type. It only changes what a reader sees.

I could keep the aliases and document them, or define Kotlin typealiases in one place. Both still put a second name in front of readers, and that is the confusion I want to remove. So I am importing IAdapterExtension, IItem, IModelItem and AbstractItem by their real names and writing them out in every declaration. The projections stay exactly as they are: out IItem<out RecyclerView.ViewHolder> on the map key type, on findExtension's parameters and return type, and on getExtension's reified bound. Changing variance here by accident would break callers such as getExtension<SelectExtension<*>>. Nothing about lookup order, replacement on re-registration, or a new instance per lookup changes. The unchecked cast and the !! in the selectExtension getter also stay as they are.

Every file that used these aliases has to move at the same time. Some of those files are not the ones I am editing right now, so I should probably grep for " as AdapterItem", " as AdapterExtension", " as ModelItem" and " as AbstractAdapterItem" across the project to make sure none remain. I also need to check that no file already has a local type named IItem or similar that would now clash. Because the rename is behaviour-neutral, the test that matters is compilation. The existing checks of registry lookup and of selectExtension returning a working SelectExtension should still pass unchanged.